The pretty-printing of table models hard-codes its layout numbers: a column width of 30 in several places and a limit of about ten rows before it prints "N left ...". These literals are scattered and could drift out of step with the table class they describe. The width and row limit should have a single, named definition on the table side that every pretty-print path uses, so they can be read and adjusted in one place. Printed output should not change.

In EyeTableModel, toPrettyRow pads the header with StringUtil.columns(30, ...) and each cell with the same width. The multi-row printer does the same for the header and uses StringUtil.pad(..., 30) for cells. It stops once rowsToPrint++ > 10 and then appends the remaining count. The same 30 appears four times and nothing ties them together, so changing one leaves the others behind. The same cleanup of bare literals is going on in the HTTP service, where 404 becomes HttpStatus.SC_NOT_FOUND. I want the width and the row limit to live on EyeTable as PRETTY_PRINT_COL_SIZE and NUM_ROWS_TO_SHOW. The model already calls table.getColumnNames() and table.init(), so that class is a natural owner. Putting the constants there also lets other table-printing code share them. Private constants in the model would be simpler, but they would not do that.

The constants need to hold 30 and 10 so the output stays byte-for-byte the same. I keep the comparison exactly as it is, post-increment and strict greater-than, so the cutoff point does not move. The arithmetic behind the "left ..." count also needs a look as a separate matter. A test should pretty-print a table with more rows than the limit and a single row with headers on. It should check that columns are padded to the constant width and that the truncation line appears at the same row as before.